The scripture video screen creates a MediaPlayer when it opens, and it is only released after the user's first click. If someone leaves the screen without clicking anything, the player's native resources are never freed. Whatever player the screen holds should be released when the screen goes away.

Right now `mediaPlayer` is built as a field initializer in QuanWenVideoActivity, and the comment on it says it is released on the first click of any kind. Nothing releases it otherwise. Backing out or rotating before any click leaks the player. The cleanest fix is an `onDestroy` override that calls `mediaPlayer.release()` after `super.onDestroy()`. It releases whatever the field refers to at that moment, so a replacement instance made after a click is covered as well. I'm not putting the release in `onPause` or `onStop`, because the field is created only once per activity and nothing would recreate it when the user comes back.

The edge case is a player that a click has already released. Calling `release()` a second time should be harmless, but I want to confirm that. I'll also update the field comment to say it is released on destroy. I'm closing the asset file descriptor after `setDataSource` in HomePageActivity in the same pass. A test should open the screen, leave without clicking, and check that the player is released. It should also click once, then leave, and check that nothing crashes.